The cart product row binding maps its extra views to binding slots using raw numeric resource ids. These silently break whenever resource ids are regenerated or reordered, and nobody can tell which views they mean. The mapping should refer to the views by their named ids, so it stays correct and readable.

Right now the static block in CartProductItemBinding calls sViewsWithIds.put with four hard-coded integers for slots 4 to 7. Slots 0 to 3 are the tagged views. Literal values like 2131296614 only match while the R class keeps assigning the same numbers. Any change to resources can shift them, and the binding would then find the wrong view or null. Switching to R.id.selectAll, R.id.itemCb, R.id.cartCardView and R.id.ivImage keeps the same slot numbers but resolves the ids when the code is compiled.

The file doesn't import the R class yet, so I add an import of com.hikvision.security.support.R. Other bindings in the project get the same treatment, and some already mix R.id references with literals. I need to confirm those four names exist in that package's R and belong to the layout this binding inflates. A good test inflates the row and checks that the views in slots 4 to 7 are the checkbox, card view and image view the fields expect.